The APK download in UpdateDialog closes its streams twice: once by hand when the read loop reaches end of stream, and again when the try-with-resources block exits. It also declares a redundant alias for the input stream. Each stream should be closed exactly once, with clearer resource handling.

Right now the block opens with `try (InputStream in = inputStream; OutputStream outputStream = new FileOutputStream(file))`. The alias `in` is never used, since the loop reads from `inputStream` directly. When `read` returns -1, the code flushes, calls `inputStream.close()` and `outputStream.close()` by hand, then breaks. The try-with-resources then closes both streams again. A second close is usually harmless, but it is redundant and makes it unclear who owns cleanup.

I'll make the try-with-resources the single owner. I'll list `inputStream` directly as a resource instead of aliasing it, and drop the two manual closes, keeping the flush before `break`. Naming an existing variable as a resource needs Java 9 or later and an effectively final `inputStream`, so I still need to check the project's language level and how `inputStream` is assigned. A test should confirm that the downloaded file is written completely, that both streams end up closed after a normal download, and that both are still closed when a read or write throws partway.